When saving a bitmap as a JPEG in the cache directory, the output stream is only closed if compressing and flushing succeed. A failure partway through leaks the file handle. The stream should always be closed, whether or not the write succeeds.

Right now the method builds a BufferedOutputStream over a FileOutputStream for the cache file named picName plus ".jpg". It calls bitmap.compress with JPEG at quality 100, then flush, then close, all as plain statements inside the outer try. If compress or flush throws, close never runs and the FileOutputStream stays open. Repeated failures could use up file descriptors or leave the cache file held open. I'll move the stream into a try-with-resources block so close runs on every path. A finally block with a null check would also work, but it is wordier and easier to get wrong.

I'll keep the explicit flush, even though close flushes too. The stream is closed before the SDK_INT check that builds the Uri, so the file is complete by the time a FileProvider URI is made from it. Any exception still reaches the existing outer try, which probably handles it the same as before. A test should force compress or flush to throw and check that the stream was closed. A second test should confirm the normal path still writes the file and returns a Uri.